In the share library settings screen, the two methods that load the classify list and the type list both keep their GET request in a local variable named `post`. The name is misleading because these are GET requests built with `EasyHttp.get`. Anyone reading the branching between the poster, sendcircle and default cases may think a POST is being sent. Please rename the variable so it matches what it holds. The endpoints, parameters and callback handling must stay exactly as they are.

`findUrlClassifyList` and `findUrlNewsTypeList` each declare a `GetRequest` called `post`. Each starts with `EasyHttp.get` on the default endpoint. For the "poster" type, the variable is reassigned to the company poster endpoint with no busType. For "sendcircle" it gets busType "17", and for anything else busType "13". The type-list method also adds `secondaryInclude` "1" after the branch. Both methods then call `execute` with a `SimpleCallBack<FindUrlNewsTypeListEntity>`. The name `post` does not match the declared type or the HTTP method. That matters most in the poster branch, where the variable is replaced outright and a reader has to check what kind of request it now holds.

I'm going with the neutral name `request` rather than something like `getRequest`. The type already says it is a GET, and `getRequest` reads like an accessor method. I also considered splitting the poster case into its own request or its own method. That would change the structure, though, and the comment in `findUrlClassifyList` ties the busType choices to `saveSetting`, so I keep the branching unchanged and only rename.

Every use inside the two methods has to change together: the declaration, the reassignment in the poster branch, each `params` call and the `execute` call. The variable is local to each method, so nothing elsewhere refers to it. There is no behaviour to test beyond what already exists. If anything is checked, it should confirm that each mType still hits the same endpoint with the same busType and secondaryInclude values.